The profile info screen misbehaves in two ways. When Android re-creates it, after a rotation or after the process is killed in the background, it comes back through the empty constructor. It then forgets whether it was opened for editing, and it loses the mobile number, name, email and the flags about which contact field may be edited. Separately, submitting the form before the country, state or city lists have loaded, or when one came back empty, crashes the app. The screen should keep its setup across re-creation, and submitting without all three selections should show a message instead of crashing.

ProfileInfoFragment is set up through constructors that store isForEdit, mobile_no, email_missing, name, email, email_mobile and email_phone_not_editable in plain fields. There is also a public empty constructor, and the framework uses that one when it restores a fragment. A restored instance therefore starts with defaults. isForEdit is false and the strings are null, so the screen can drop out of edit mode or show empty contact details. Several other fragments and sheets have the same flaw, and they get the same treatment.

The approach the constructors point to is to write every field they set into outState in onSaveInstanceState and read the fields back in onCreate when savedInstanceState is not null. That way every existing caller keeps using its constructor unchanged. Moving all of them to setArguments would be cleaner in principle, but it touches every call site. All seven fields here are booleans, strings or an int, so each has a direct Bundle put and get. I need the androidx NonNull and Nullable imports for the override signatures. The restore happens before the view is built, so initView should see the restored values. That is probably true, but it is worth confirming against the base class.

The second problem is in the submit validation. The isForEdit branch indexes list_country, list_state and list_city with each spinner's getSelectedItemPosition(). The existing comment there admits that a null list or a position of -1 would throw. I am adding a check after the pincode check: if any spinner's selected position is below zero, show the select_city string as a toast and stop. Because the check sits before the isForEdit branch, it also guards the non-edit path. This assumes a list that has not arrived or came back empty leaves its spinner with no selection. That is probably how the adapters behave, but I should verify it. After the check, the comment in the edit branch can say plainly that the lists are loaded.

Tests should cover three cases. First, recreate the activity while the fragment is in edit mode and check that edit mode and the contact values survive. Second, submit with an empty city list and expect a toast, not an IndexOutOfBoundsException. Third, submit with all three selections and check that it still goes through to editProfile.